The any-getter writer is hard to read. Its public field `config` actually holds a `BeanProperty`, which misleads anyone reading it. The serialize path also carries a redundant local copy of `accessor` and an odd `throw null` after reporting a non-Map value. I want it cleaned up so names say what they hold, without changing how any-getter Maps are serialized or how bad values are reported.

Today `AnyGetterWriter` stores the `BeanProperty` passed to its constructor in a field named `config`. That reads like a configuration object, so I am renaming both the field and the constructor parameter to `property`. `serialize` copies `this.accessor` into a local of the same name for no reason, and I am dropping it. When the value is not a `java.util.Map`, it calls `serializerProvider.reportMappingProblem(...)` and then `throw null`. That statement is probably unreachable, since `reportMappingProblem` most likely always throws. I want to confirm that before removing it. If it can return normally, execution would fall through to the Map handling with a non-Map value. The field is public, so every reference to `.config` on this writer elsewhere in the project has to move to `.property`, and I still need to find those callers. I am making the same kind of naming cleanup in `BaseSerializerFactory`.

Renaming is better than adding a comment, because a comment cannot stop callers from misreading the field. Tests should pin down three things. A null any-getter Map writes no entries. A non-Map value still fails with the message naming the accessor and the actual class. Ordinary Maps serialize as before, both through the `MapSerializer` path and otherwise.